Two bugs in the IMS input message handling need fixing. First, extracting the transaction code from a short first segment (one shorter than 10 bytes) can index past the end of the array and throw instead of returning a code. It should work for segments of any length. Second, the timer decode for values 26 to 39 is wrong. It drops the 0.25-second base, so 30 decodes to 0.25 seconds instead of 0.5. Both the parsing and the timer conversion should give correct results, and the documentation should match.

The transaction-code extraction scans the first segment from the escape offset up to index 9, looking for a blank. It assumes the segment is at least 10 bytes long. The outer guard only checks that `segment.length > fromEscapeVal`, so a segment of, say, 6 bytes passes that guard. The loop then reads `segment[6]` and beyond, which throws. The same assumption appears twice more. When blanks run past index 9, `toEscapeVal` defaults to 9. In the no-blank branch, `toEscapeVal` starts at 10. With a short segment, both land past the end. I'll bound the scan loop by `segment.length` as well as 10, and clamp the two defaults with `Math.min`: 9 against `length - 1`, and 10 against `length`. The existing `while` loop already checks `toEscapeVal < segment.length` before reading, so the clamped start is enough there. This keeps the logic unchanged for normal-length segments and only trims it for short ones. I prefer this over rejecting short segments, because a short code running to the end of the data is still a valid code.

The timer bug is a plain formula error. In the 26..39 band, the code subtracts 25 and multiplies by 0.05, but that band starts above the 0.25 reached at 25. The value must be 0.25 plus 0.05 times the step count. The comment example for 30 must change to 0.5 seconds. The other file has the same extraction and timer logic, plus its documentation table, and needs the identical fix. It also needs `index` set up front for the case where blanks run to the end.

Tests should cover: a segment shorter than 10 bytes with and without blanks; a segment ending exactly in blanks past index 9; a normal 10-plus byte segment, to confirm the result is unchanged; and timer values 25, 26, 30 and 39, where 30 should decode to 0.5.